The per-thread request context helper should be able to carry more of the organisation/party entity data that callers now need, not just today's user, org, position and role objects. Its class description, which lists only user, client, IP and URI, no longer matches what it holds.

ContextUtil keeps a ThreadLocal map, CONTEXT, that starts as an empty HashMap per thread. It imports four entity types one by one: DefaultPartyRolePo, PartyOrgPo, PartyPositionPo and PartyUserPo. Its Javadoc says the context holds the user, client, IP, URI and so on. I am about to store and return more party entities from the same persistence entity package. Adding another single import for each would keep growing that list, so I am switching to an on-demand import of the whole package. The java.util imports stay explicit. Single-type imports win over on-demand ones, so a same-named type in the entity package should not make List, Map or UUID ambiguous, but I still need to check for such name clashes. I am also cutting the class comment down to "the current thread's request context", because the enumerated list would go stale again.

The related changes in other files still need a look. Anything that puts new entries into the context or reads them has to agree on the keys and types. A test should check that the existing user, org, position and role values still come back unchanged. It should check that any new entity values round-trip through the context within a thread. It should also check that values set on one thread are not visible on another, since the map is per thread.